Downloaded keyboard content can end up broken. If a download fails partway through, a truncated file stays in private storage. Because the download is skipped whenever a file with that name already exists, the bad file is never fetched again. The async download path also never passes the JSON save file name to the task that does the work. The public storage root is treated as created even when creating it fails. Downloads should recover on a later attempt, and directory setup should not proceed on a failed root.

Right now downloadFiles checks context.getFileStreamPath(currentFileName).exists() and only then opens the connection. If the file is missing, it copies the stream through a 1024-byte buffer into an OutputStream declared inside the try. When an exception hits mid-copy, the catch only prints the stack trace. The finally closes the buffered and raw input streams. The partial file stays on disk, and since existence is the only check, every later call skips it. The cause is that nothing distinguishes a finished file from an interrupted one.

The simplest fix that fits the existing check is to delete the file on failure rather than add size or checksum validation. I hoist output out of the try so the catch can reach it. If output is non-null, the file was opened, so I close it quietly with IOUtils.closeQuietly and then call context.deleteFile(currentFileName). I close before deleting so the handle is released. If the failure happens before openFileOutput, for example on openConnection, output stays null and nothing is deleted. That matters because a pre-existing good file must not be removed. The output stream's closing on success still needs a look, since the finally only closes the inputs.

Two smaller fixes go alongside. In the async branch I set setJsonSaveFileName(JsonFileName) on downloadFiles before execute, so the task knows where to save the JSON. In the storage getter I run createAllDirectories only if publicStorageDir.mkdir() returns true, so the recursive setup does not run against a missing root. A test should simulate a stream that throws mid-read and assert that the file no longer exists and that a retry downloads it. It should also check that a failure before opening the output leaves an existing file untouched.